The HTTP client wrapper no longer builds against the updated RPC foundation library. The factory method it calls to obtain the HTTP client and the helper it uses to configure request builders have both changed. Requests should again be built, configured and executed as before, so network calls keep working.

Right now `HttpClient.init` asks `RpcServiceFactory` for the "http" service through `getRpcService` and casts the result to `HttpRpcClient`. Each request builder, with its read timeout and `UrlRpcInterceptorV2`, goes through `RpcClientConfigurator.configure` from the `i4` package before `build().newRpc(request).execute()`. The library update probably renamed the factory accessor to `getRpcClient` and moved the builder hook to `CertificateEncryptionHelper.apply` in the `certificate` package. So the fix is to repoint the import and both call sites. Everything else stays the same: the cast, the builder chain, and how `HttpResponse` fills `httpRespCode` from `response.getStatus()`.

I want this to stay a pure rename and not reshape the wrapper. That keeps callers of `init` and the request methods untouched. I need to confirm that `apply` returns a builder that still supports `build()`, and that `getRpcClient("http")` still returns something castable to `HttpRpcClient`. If it doesn't, `init` fails with a class cast at startup. Other files referencing the old configurator or factory method probably need the same update. A test should run `init` and execute one request, checking the status code comes through.